The generated binding classes expose public static `inflate` and `inflateView` overloads that delegate to a base-class helper sharing the name `inflate`. That makes it hard to tell which overload a call reaches and easy to recurse by accident. The delegation should be unambiguous, with behaviour unchanged.

Today `HeaderFragHomeBinding.inflate` with root, attachToRoot and component calls a five-argument `inflate` with `R.layout.header_frag_home`, and the deprecated two-argument overload does the same with a null root and false. Only the parameter count separates these from the class's own public `inflate` overloads, so a small signature change could silently bind the call back to the class itself. The same pattern runs through `HeaderActOrderBinding`, `ActInvoiceBinding`, `ActSendSmsBinding` and many others. I'll point every delegating call at `inflateInternal` and keep the casts, layout ids, root and attach arguments as they are. The helper in `ViewDataBinding` probably needs to exist under that name, and I still need to check that.

Renaming each public overload instead would break callers, so the helper's name is the one to change. One `ActSendSmsBinding` overload relies on generic inference and has no cast, so the helper must stay generic over its return type or that call will fail. A test should pin down that both overloads return a `HeaderFragHomeBinding`, that the null-root overload gives a detached root view, and that attachToRoot with a real parent still attaches the view.